The toast callback that every view exposes is named `showToast3`. The "3" does not mean anything. The same name appears in the base view interface, dozens of MVP contract views, and their implementations. It confuses readers and makes new code awkward to write. The callback should carry a plain, descriptive name throughout the project, with no change in behaviour.

The error-detail fragment implements `showToast3` through `BaseView` or one of its contract views. It drops null or empty messages and otherwise shows a short Toast. It also calls the method itself in three places. One is when the delete button still reads exactly "删除", meaning nothing is selected, and it warns "请先选择要删除的试卷". The other two report a result: operateType "2" gives "删除成功", "3" gives "更新成功", and type "1" reloads with no toast. Renaming only this fragment would break compilation, because `@Override` has to match the interface.

So I rename the method to `showToast` everywhere in one pass. That covers `BaseView`, each contract's view interface (AliPay, WxPay, Coupon, PaperList, TiKuExam and the rest), and every implementing activity and fragment, including the empty no-op ones. Presenters that call `view.showToast3(...)` probably need the same rename. I'll search for leftovers, since a missed caller fails the build. I also need to check that no implementer already has an unrelated `showToast(String)`, because that would now collide. Bodies stay exactly as they are. A test should confirm the empty-message guard and the three toast texts are unchanged.